The import state for CSV files uses its own field names (fileUri, startDate, totalDays, hasWeights, source and so on). These differ from the names the Health Connect import info already uses, so every call site has to translate between two vocabularies. The state's fields should match the Health Connect names so both import paths read the same.

Right now ImportCSVData exposes fileUri, startDate, endDate, totalDays, hasWeights, hasBodyFat and source. The message state uses isFetching and isEmpty. The CSV path fills these from the parsed result's dates and fields. The Health Connect path copies healthConnectData.importDataInfo.defaultStartDate, totalDaysWithData, haveWeights and similar into differently named slots. Those mismatched names are the friction. I'm renaming the state fields to the importDataInfo names and not adding a mapping layer, because a mapper would keep two vocabularies alive. The new names are uri, defaultStartDate, defaultEndDate, totalDaysWithData, haveWeights, haveBodyFat and objectId. The date picker's selectedDate becomes customStartDate, and the message fields become isFetchingDataFromHealthConnect and showDataEmptyErrorHealthConnect.

Behaviour must stay the same. The copy calls still run only on a non-null current value, conflictDates keeps its name, and the parseIsoDate handling of firstOrNull and lastOrNull stays put. Every reader of these fields also has to move, and the UI composables probably read them too, so I'll check them all. Tests should pin down that the CSV update maps the first and last dates, the count and the weight and bodyFat flags into the renamed fields. They should also check that the empty-error flag is set only when the fetch returns null.